The downloads screen lists every file twice when I go to the search screen and come back, and three times after another round trip. Each download should appear only once however often the screen is shown again.

DownloadFragment keeps its rows in the field downloadList. The field's own comment says that onResponse appends to it and that nothing clears it. When the view is created again after returning from the search screen, a new request goes out and its response adds rows after the old ones. That is where the duplicates come from. The fix is to empty the list inside onResponse, right after getJSONArray("downloadlistResult") succeeds and just before the parse loop. Then each response replaces the previous contents.

I could instead reset the list when the view is created. Clearing at the point where fresh data arrives is simpler, though, and it also covers a second response for the same view. Clearing after getJSONArray means a response without that key throws before anything is cleared, so the old rows stay in the list. A throw part-way through the loop still leaves a partial list, as it does today. I'll update the field comment to match. A test should deliver the same response twice and check that each file is listed once.